The product helper object in app.util is named `y`. That name says nothing about what it holds: product icons, names, brands and some update-related formatting. Call sites like `y.s(category)` or `y.p(type).second` are hard to read and hard to search for. Give the helper a descriptive name across every module that uses it, so readers can tell what they are calling. Behaviour must stay exactly the same.

Many screens and adapters call the single-letter object `app.util.y`. They use `s` and `r` for product icon resources, `o` and `q` for names, and `p` for a brand/name pair. `ParentalControlsRuleDurationAdapter` also uses `n` to format an effective day. Some files import `y`. Others use the fully qualified `app.util.y.s(...)`. The bare name gives no hint of what it contains, and searching for `y` finds nothing useful. I'm renaming the object to `ProductAndUpdateHelpers`, which reflects its mix of product lookups and update-related helpers. I'm keeping the member names `s`, `r`, `o`, `p`, `q` and `n` for now. Renaming them too would touch every call's meaning at once and deserves its own pass.

Every reference has to move together, or the build breaks. That includes imports, fully qualified calls, and comments that mention `y.r`/`y.s`, such as the ROUTER_SR4201SA comment in `ConfigAdministratorActivity`. Other modules probably refer to it as well, so I'll search for `app.util.y` and standalone `y.` uses. A compiling build is the main check. Existing UI tests for icon and name display should pass unchanged, since only the name changes.